Advancing a tournament's status currently fails to build. The function that moves a tournament from Upcoming to Active or from Active to Past refers to a phase type that no longer exists in the tournament module, and it throws an unclear error type when given a wrong status. The function should compile against the current tournament model and report a wrong status clearly.

Right now updateTournamentStatus maps the current status one step forward, Active to Past and Upcoming to Active, and throws for anything else. It then picks a matching phase value from TournamentPhase for the new status. The imported tournament.TournamentPhase probably was replaced by tournament.TournamentInfo in the other module, since that type now carries the Upcoming, Active and Past values. So I switch the import and the three branches to TournamentInfo. The mapping stays one-to-one, so status and info keep agreeing, as the comment says. The throw uses N7.u_2, whose meaning is unclear. A standard IllegalStateException says directly that the function was called in a state it cannot handle. I keep the message text.

The Past case still drops the action, and the later code likely passes newTourPhase on to the model. Those call sites may need a look to confirm they now expect TournamentInfo. A test should advance an Upcoming tournament and an Active one and check the resulting status and info. It should also check that calling the function on a Past tournament throws IllegalStateException with "wrong status of tournament to update".